The search code reads HTTP responses through a static HttpUtils holder, and it does so in several different ways: readJsonBody, readJson and parseJson. I want a single, consistent way to read a JSON body off a response, and shared helpers like scope creation and the JSON instance should be reachable directly. That makes call sites uniform and easier to read.

In this file, SearchQueryHandlerTask calls HttpUtils.readJsonBody(resp) and then reads isQuestionQuery as a boolean, returning from the launch if anything is null. Elsewhere in the search package, the same job is spelled HttpUtils.readJson, HttpUtils.parseJson or HttpUtils.readJsonBody, depending on the caller. I'm replacing the holder's members with top-level functions in com.mitevel.falcon. Response reading becomes an extension, resp.readJsonBody(), which fits the existing `?.let`/`?:` chains better than a static wrapper. I'm also importing the shared json instance here, the same way the answer-card loader uses it.

Behaviour must not change. A null body still returns from the launch, and the cancelled-job check still guards the flag write. Every file that imports HttpUtils has to move over, including the createScope and runWithMutex users and the string parseJson used for stream chunks. I still need to look for any remaining HttpUtils references. A test should check that a body with isQuestionQuery true or false sets the flag, and that a missing or non-JSON body leaves it alone.